Several home-screen Robolectric tests each carry their own copy of the same "log in, then open the home screen" steps, and two popup tests also duplicate the wait for popups to load. The copies drift apart, and none of them checks that the login actually leads to the home screen. I want one shared way to do this, with a clear failure when login lands elsewhere.

Today HomePopupTest has a private loginToHome that calls LoginFlow.typeAndLogin and then builds a HomeActivity from whatever LoginFlow.awaitNextActivity returns. HomePopupTargetingTest has an identical copy of that method plus its own copy of awaitPopupsLoaded. HomeScreenTest has its own no-argument copy with the credentials fixed, and DslHomeScreenTest and HomeUsageTest inline the same steps. If login fails, or starts a screen other than HomeActivity, the intent is still used blindly, and the test fails later with a confusing error. I'm moving the login step into the LoggedIn helper class as a public loginToHome that asserts the next intent is non-null and targets HomeActivity before building it. I'm also adding homeContent, which finds the homeHolder fragment and idles the main looper, and homeUsage, which returns the usage fragment, because the screen tests repeat exactly those lookups.

awaitPopupsLoaded depends on BaseNavFragment's popupController, so it is specific to popups and doesn't fit the general helper class. I'll keep it in HomePopupTest and make it package-private so HomePopupTargetingTest can call it instead of keeping a duplicate. In HomePopupTest, the private loginToHome and the LoginFlow import go away. The behaviour of the existing assertions should stay the same. The new guard in loginToHome should make a wrong or missing post-login screen fail right at login.